The runner's "tap" step handles a text view holding a link by clicking the view or a clickable parent. A link inside text only responds to a touch, so tapping such a link does nothing. Taps on linked text should act the way a finger on a device does.

Right now `StartRunner`'s "tap" branch finds the view, climbs to the first clickable ancestor while `view.parent is View`, and calls `performClick()`. That fits buttons. A `TextView` whose text carries a `ClickableSpan` is different: the span fires from the movement method's touch handling, not from a click. So `performClick` either hits nothing useful or hits a parent, and the link never opens. The test class used to work around this by pulling the span out and calling `onClick` itself, and it is moving to a real touch tap.

The fix is to check whether the found view is a `TextView` whose `Spanned` text has any `ClickableSpan`. If so, I send a DOWN and an UP `MotionEvent` at the view's centre, stamped with `SystemClock.uptimeMillis()`, then `settle(500)` and return. I don't call the span directly, because that would skip the view's own touch path and hide problems such as a view of zero size. The centre point only hits the link when the span covers it, which works for short link-only texts. A test should tap a link text such as the register link and check that the next screen opens.